An IP range today can only be built with a name, and callers must probe it one client app at a time to learn which apps may use it. It also offers no way to read when a range stops applying, whether it has already lapsed, or what kind of range it is. Callers need an unnamed range, the full set of permitted client apps, its expiry and expired state, and its stored type.

IPRange only has the three-argument constructor taking a name plus the start and end addresses. Its one question about clients is isAllowedFor, which reads ALLOWED_CLIENTS with -1 as the default and treats -1 as every app allowed, otherwise checking the app's bit. ClientApp is gaining RADIUS_AUTH(2) beside WEBCLIENT and TPCLIENT. So rather than decoding the bitset a second time, I'll build the list by running isAllowedFor over ClientApp.values(). That keeps one rule, so an unset field yields every app, RADIUS_AUTH included. This differs from RoutingPolicy's new getEnforcedClientApps, which returns an empty list when nothing is set. For the unnamed range I'll delegate with this(null, fromIp, toIp). I still need to confirm the three-argument constructor copes with a null name. The existing javadoc with the fromIp/toIp params sits just above where the new comment goes, so I should keep the comments next to the right constructors.

For expiry I'll read EXPIRY_TIME as a long in milliseconds, with -1 meaning it never lapses. isExpired is true only when the value isn't -1 and is strictly less than System.currentTimeMillis(). getIPType reads IP_TYPE with -1 as the default. I still need to check that a getLong helper exists next to getInteger and that List and ArrayList are imported. Tests should cover -1 clients giving all three apps, a partial bitset, -1 expiry not expired, a past time expired, a future time not expired, and a missing IP_TYPE giving -1.